Several classes in the SMTP client and the async and logging utilities, among them SmtpClientFactory, resolve and cache Class objects through a helper named class$ and static fields with long dollar-laden names such as class$com$ibm$workplace$net$smtp$client$SmtpClientFactory. These names are hard to read, search and maintain, and one-letter parameter and underscore exception names make it worse. The code should read like ordinary hand-written Java, with descriptive names. Behaviour, including the NoClassDefFoundError on a missing class, must stay exactly the same.

In SmtpClientFactory, s_debug is built from a lazily cached Class. If the static field is non-null it is reused. Otherwise class$ is called with the fully qualified name, and its result is stored in the field. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, carrying over the message. The logic is fine. What hurts is the naming: a dollar-laden field, a helper called class$, a parameter called s and an exception called _ex. I'll rename the helper to loadClass(String className), the exception variable to e, and the field to smtpClientFactoryClass. I'll also update the javadoc that mentions class$. I could replace the whole dance with SmtpClientFactory.class, but that would change structure, not just names. A pure rename keeps the change mechanical and easy to review.

The same rename has to reach every class that uses this pattern: SmtpOutputStream, AsyncProxyFactory, AsyncProxy (which calls AsyncProxy.loadClass explicitly), AsyncTest, and the logging tests. Each keeps its own package-private helper, so no cross-class reference breaks. Still, I should grep for any remaining class$ callers, because the helpers aren't private and a caller elsewhere in the package could break. A test should check two things: s_debug still initialises with the factory's class name, and loadClass on an unknown name still throws NoClassDefFoundError with the original message.